Wallet top-ups through Razorpay misbehave in several ways. A whole-rupee top-up is charged the wrong amount, because the value sent to checkout is not in paise. When the payment pays for a recharge, the success screen appears before the recharge request has even answered, so the user can see success for a recharge that failed. A slow server can also receive the payment requests twice. Finally, the "check orders" button on the status screen does nothing. Top-ups should charge exactly the entered amount, report the real recharge outcome, post each request once, and let the user reach their orders.

The amount passed to checkout comes from Double.toString(transactionAmount), and the point is then stripped to get paise. That only works when the string happens to carry two decimals. For 100.0 the string is "100.0", which becomes 1000 paise, a tenth of the amount. 100.5 has the same problem. I want the amount always rendered with exactly two decimals before the point is dropped, and I pin it to Locale.US so a device locale with a comma separator cannot break the point removal. The subscription flow needs the same treatment, since it drops the point from the raw price string.

In the verification callback, when success is 1 and spKey is set, the code calls submitPaymentRequest() and then calls showStatus(true) right away, whatever the recharge returns. I move the status into the branches. With no spKey, it shows success directly. With a recharge, the response handler of submitPaymentRequest calls showStatus with the outcome of the "success" field, read through UserParser. I keep the existing spKey condition, including its non-short-circuit &, because changing it is outside this task. The JSONException path and the error listener of that request still need a look. If they do not call showStatus, the user is left without any status after a failed recharge.

Both requests use DefaultRetryPolicy with one retry. Volley resends a POST once the timeout passes, so a server that answers slowly can get the payment or the recharge twice. I set the retry count to 0 here, and I apply the same change to the other payment screens (PayTM, scan-to-pay, verify) so they agree.

onOrdersClick carries a bare @OnClick() with no view id, so nothing is bound to it. I bind it to R.id.btn_check_orders, and the other Razorpay activity needs the same fix. Tests should cover these points. A top-up of a whole-rupee amount should reach checkout as amount times 100 in paise, which probably means a checkout shadow that records the options. A fake backend that answers slower than CouponsRequest.TIMEOUT_MS should be hit only once. A recharge answering failure should end on the failed status, not the success one.